Several pieces of state on the AR video recording screen drift out of sync. Releasing the record button leaves it about five percent larger than its normal size instead of returning it to normal. Closing the AR or face filter list flips the icon's selection, so it can end up highlighted while nothing is open. When the screen reopens a list on return, the matching icon is not highlighted. A stale mode can survive when no list should come back. Each view creation adds another "finishdialog" receiver without dropping the earlier one. The icons, button and receivers should always match what is on screen.

I'll start with animateRecordButton. The comment is right that the targets are absolute scales. With state true both axes go to 0.95, and with state false they go to 1f / 0.95f. That value is only right if the scale is relative, and it isn't. So every release leaves the button at about 1.053 times its layout size. The release target should simply be 1. I'll keep the odd !state form on the Y animator and only change its value, and reword the comment to say false goes back to 1.

The icon selection problem is in clearAndHideARFilterList. It toggles mARFilterView or mFaceFilterView with !isSelected(). If something has already cleared or never set the flag, toggling turns it on while the list is being hidden. Its job is to close the list, and afterwards the mode is always -1, so the icon must end up deselected. Setting false outright makes it idempotent, and I'll change "Flips the selection" to "Deselects" in the doc. The opposite path is the restore branch that checks currentClickARMode against CURRENT_FILTER_MODE_AR and CURRENT_FILTER_MODE_FACE. It reopens either the classified list or the plain filter list, but it never marks the icon selected, so a list comes back with its icon dark. Setting the matching view selected at the top of each branch covers both isModelClassify layouts at once.

The reopen-flag block has an empty if-branch. When currentClickARMode is -1 or currentUnityModelId is 0, nothing happens. The comment says the screen should then come back with no list open. But if a mode was set without a model, currentClickARMode keeps that stale value. Later code that reads the mode, probably the restore branch above, could then act on a list the user never really finished with. Resetting the mode to -1 there makes the state match the comment. In the case where it was already -1, this is a no-op.

For the receiver, onCreateView builds a new FinishDialogBroadCast and registers it on every call. The doc already admits that, and a kept mFragmentView means the method does run again. Earlier receivers stay registered and can fire more than once. Unregistering the previous broadCast when it is non-null, before making the new one, keeps exactly one receiver. One risk still needs a look. If onDestroyView or onDestroy already unregisters broadCast without nulling the field, the second unregister throws IllegalArgumentException. It also throws if the fragment has since moved to a different activity. I need to check the teardown path, and either null the field there or make sure it is the only place the receiver is released.

I'm not touching how models load or how the lists are picked. These fixes only bring flags, scale and receivers in line with what the existing comments already promise. I'll update the onCreateView doc to say the new receiver replaces the earlier one.

Tests should pin down a few things. After a press and release, the button's scaleX and scaleY read 1 again, not 1/0.95, and repeated taps don't compound. clearAndHideARFilterList leaves both icons deselected whatever state they started in. A restore with an AR or face mode plus a model leaves the matching icon selected. A restore with a mode but model id 0 leaves currentClickARMode at -1. Creating the view twice leaves only one "finishdialog" receiver, so a single broadcast is handled once.